On the EduBank details screen, a news item with no image shows the error placeholder picture but a blank description area. The text appears only when an image URL is present. Every item's description should be displayed whether or not it has an image, with non-ASCII text still rendering correctly, so image-less entries are readable.

Right now the `newsimage` extra decides between two branches. The empty branch only loads `R.drawable.error` into `newsImage` with Picasso. The else branch loads the image and then sets up the `tv` WebView: it sets the default encoding to utf-8, wraps the `description` extra in a small HTML string and calls `loadData`. So the description is tied to the image by accident. The fix is to move the WebView setup out of the conditional so it runs after either branch. Copying the same lines into the empty branch would also work, but it would keep two copies of the same code that could drift apart.

While moving it, I'm switching `loadData` to `loadDataWithBaseURL` with a null base and history URL, keeping the same mime type and encoding. `loadData` probably reads its content as URL-encoded, so a literal `%` or `#` in a description could cut off or garble the page. `loadDataWithBaseURL` takes the string as it is. A test should open the screen once with an empty `newsimage` and once with a URL, and check that the description renders both times. The description text should include non-ASCII characters and a `%` or `#`.